When no proxy username or password is configured, the RSS feed code never uses the "proxyAuth" system property as a fallback. Feeds with non-ASCII text come out garbled after the XSL transform. The stylesheet file handle is also never closed after each transform. Proxy authentication should honour the system property when no credentials are configured, and transformed feeds should keep their characters intact.

The proxy block reads ProxyUsername and ProxyPassword with an empty-string default and always Base64-decodes the password. According to its own comment, getBasicAuthentication falls back to the "proxyAuth" system property only when user or password is null, so with empty defaults that fallback can never happen. I'll make the defaults null and decode only when a stored password exists, otherwise leaving password null. I won't check for empty strings at the call site, because the null check is the contract the comment describes. A value configured as empty still passes through as empty. Decoding keeps using the platform default charset.

In the transform path, the FileReader on xslRSS is opened and never closed. Wrapping it in try-with-resources closes it after XSLTransformer's transform returns or throws, and the existing catch still handles any failure. The output goes through an OutputStreamWriter in UTF-8, but the InputStreamReader that reads those bytes back for CATXMLNode.createNode uses the platform default charset. On a non-UTF-8 platform that garbles any non-ASCII character, so I'll read it back as UTF-8 too. Tests should check three things. With no proxy credentials configured, the "proxyAuth" property is used. Configured credentials still build the header. A feed with accented or non-Latin text survives the transform unchanged, even under a non-UTF-8 default charset.